The profile-screen coroutine bodies, such as the user load coroutine that starts the primary and secondary user collectors, refer to base types and helpers through package names that do not match the Kotlin standard library or kotlinx.coroutines. The same concepts (suspend lambda, two-argument function, Unit, the launch and failure-check helpers) are reached through different, unclear packages from file to file. These classes should build against the real Kotlin and kotlinx.coroutines types. They should reach launch and the failure check through one consistent place, and their behaviour should not change.

Right now `UserLoadCoroutine` extends a `SuspendLambda` from a package called `continuation` and implements `SuspendFunction2` from `functions`. It takes `Unit` from `stdlib` and uses a `ResultKt` from `runtime` for both `throwOnFailure` and `launch$default`. Its `invokeSuspend` rethrows a failed result, casts the stored `value` to a `CoroutineScope`, and launches `UserPrimaryCollector` and `UserSecondaryCollector` with the arguments null, 0, the lambda and 3. It then returns `Unit.INSTANCE` without waiting for either collector. The sibling coroutines reach the same things through other names: `launcher.ResultKt`, `w8.ResultKt`, `builders.ResultKt`, and `lang.Unit`, `oc.Unit` or `runtime.Unit`. Nothing ties these to the actual Kotlin runtime, so the classes don't line up with what the rest of the project compiles against.

I'll point the imports at the standard types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. The class will implement `kotlin.jvm.functions.Function2<Object, Object, Object>`, because on the JVM a two-argument suspend lambda is a `Function2` whose second argument is the continuation. The existing `create` and `invoke` signatures already have that shape, so only the `@Override` comments need new wording. For `throwOnFailure` and the launches, I'll route every coroutine file through a single `coroutines.CoroutineLauncher` rather than importing `kotlin.ResultKt` and `kotlinx.coroutines.BuildersKt` separately. One facade keeps each call site a one-word swap, and it gives the failure check and the launch one shared home across all these files.

This file calls `launch$default`, while the siblings I'm touching call `launch`. I need to check that `CoroutineLauncher` exposes `launch$default` with this argument order, or else bring this call in line with the others. The order of the two launches and the arguments passed stay exactly as they are. The other coroutine classes in the set need the same import and call-site swap.

A test should pin down three things. Resuming `invokeSuspend` with a failure result rethrows before any child is launched. A success result starts two child jobs in the given scope and returns `Unit.INSTANCE` right away. Cancelling that scope cancels both collectors. Beyond that, the module has to compile against the real Kotlin and kotlinx.coroutines artifacts.